On the after-sale order list, pull-to-refresh and load-more collapse their header or footer through a separate delayed step that keeps going after the list's view is gone. If the user swipes away in the ViewPager while a refresh is finishing, the delayed collapse can still run against a view that has been torn down, which risks crashes. The header and footer should still collapse shortly after each response, but nothing should touch the refresh layout once the fragment's view is destroyed. The other list fragments that use the same pattern need the same behaviour.

Right now the fragment creates a MyListener and keeps it in myListenr. When onRefresh or onLoadMore fires, the listener stores the PullToRefreshLayout it is handed, sets refreshtype to 1 or 2, and asks for data. When the fragment's handler has dealt with a response, it calls refreshSucceed or loadMoreSucceed on the listener. Those post 108 or 109, 400 ms later, to a second Handler that lives inside the listener, and that Handler calls refreshFinish(0) or loadmoreFinish(0) on the stored layout.

The trouble is that this second Handler is out of reach of the fragment's lifecycle. onDestroyView unbinds the views, and the fragment's handler already guards responses with the lvList null check for pages the ViewPager has destroyed. But a collapse message queued just before destruction still fires on the inner handler, against a layout that belongs to a dead view. Nothing can remove it, because the fragment never holds that handler.

I'll drop the inner handler, the stored layout and the helper methods, so MyListener only sets refreshtype and pageNum and calls backList. The fragment's own handler will schedule 108 or 109 with the same 400 ms delay, and handle both at the top of handleMessage by calling refreshFinish(0) or loadmoreFinish(0) on refreshView, the bound field, then return. Those two cases must come before loadingDialog.cancle and before the lvList check, so a collapse never closes the loading dialog. With one handler owning everything, onDestroyView can call removeMessages for 108 and 109 after unbinding. I could keep the listener and give it a cancel method, but that keeps two handlers and a duplicate reference to a layout the fragment already has bound. Since the listener is no longer called back, the myListenr field goes too and the listener is passed in directly.

On edge cases: a response that arrives after destruction hits the lvList null return before any collapse is scheduled, so nothing gets requeued once the queue is cleared. The 108 and 109 values must not clash with the network message codes this handler receives. They look like four-digit numbers such as 1311, but I'll check the rest of the codes in this file. OrderFragment, DemandFragment and HomeFragment follow the same pattern and get the same change. In DemandFragment and HomeFragment, loadingDialog.cancle moves to the top of the handler, after the 108 check, instead of sitting in individual cases and in isOk. Other fragments probably need the same look.

A test should check three things. A refresh response collapses the header about 400 ms later, and a load-more response collapses the footer. Destroying the view inside that window causes no crash and no late call on the layout. A collapse message leaves the loading dialog alone.